The regular payments screen still sends people to our old website domain. Every link on it points there: the warning shown for a direct debit or other recurring payment, the disclaimer under each payment type, the how-to-tackle FAQ steps, and the terms and conditions and privacy policy links. The site now lives on a new domain, so these links should open the same pages on it. Paths and in-page anchors must stay as they are, so each link still lands on the same section and the screen works the same way.

Right now this screen builds its outbound links from hard-coded URL strings, all on the old domain. `onWarningTapped` opens a direct debit page with an accordion anchor for `PaymentType.DIRECT_DEBIT`, the recurring payments page for `PaymentType.OTHER`, and does nothing for any other type. `buildDisclaimerLink` passes a URL into `linkifyText` for each of the two types. `buildHowToTackleSection` and `buildFAQSection` attach `LinkableText` entries for bank statement codes, the direct debit step, cancelling a subscription, when to cancel, terms and conditions, and the privacy policy. Every one of these is opened with `context.launchContentActivityForUrl`.

The problem is simply that the site has moved to a new domain and these strings still name the old one. The paths under `/banking/` and `/site/` stay the same, so only the host part of each URL has to change. I'll replace the host in each string and leave the rest alone. That includes fragments such as the long accordion anchor, `#step1` and `#cancel`, because the in-page targets are still the same.

The repeated host across about ten literals suggests pulling it into one shared base URL constant, and that would make the next move a one-line change. I'm holding back on that for now. These links are spread across several other files too, and a constant added only here would cover one screen while the others keep their own literals. That is more confusing than a consistent literal swap. If we want a shared base URL, it should be a separate change that covers every caller together. For now a direct host swap keeps the review easy to check line by line.

There are a few small things to watch. The warning for `PaymentType.OTHER` opens the recurring payments page without a fragment, while the disclaimer for the same type adds `#cancel`. That difference predates this work, so I'll keep it. The two direct debit links that use the accordion anchor must keep the exact anchor. The `when_to_cancel` link goes to the bare direct debit path with no anchor, and that stays bare. The `else -> null` branch in `onWarningTapped` is left as it is. I should also check that I don't break the string formatting, since a dropped trailing slash would probably redirect or return a missing page.

Beyond this file, other parts of the app that reference the old domain need a search and the same update. It is also worth checking what `launchContentActivityForUrl` does with the URL. If it checks hosts against an allowed list, or treats our own domain differently from external ones, the new domain must be recognised there, or these links could start opening in the wrong place. Deep link or manifest host settings probably need a look for the same reason.

For tests, the useful checks are these. No URL produced by this screen contains the old host. Each link starts with the new host. The path and fragment of each link are exactly what they were before. Tests around the disclaimer builders and the FAQ section builders can assert the `url` values on each `LinkableText`. A project-wide search for the old host should come back empty once the other files are updated.